The array-conversion helpers `a()` and `b(into)` return the result of a `when` expression, yet their non-empty branches leave early through their own `return` statements. This mix is hard to follow. Each exit should be an explicit return, with behaviour for empty and non-empty collections unchanged.

Right now both functions begin with `return when (val size = size)`. The `0` branch yields a value: the shared empty array `a` in one function, and `into` in the other, after its first slot is nulled when it has room. The `else` branch grabs an iterator and already uses early returns, such as returning `a` when `hasNext()` is false. So the `when` serves as both an expression and a statement, and the reader has to work out what value the `else` block would produce. Probably it never yields one, because every path inside it returns or keeps looping. I will make the `when` a plain statement and put an explicit `return` in the `0` branch. Then the function's result never depends on the `when` as a whole.

Behaviour has to stay the same, and tests should pin it down. An empty collection must get back the very same shared array from `a()`. For `b`, an empty collection with a non-empty `into` must null `into[0]` and return that same instance. A zero-length `into` must come back unchanged. A collection whose `size` is nonzero but whose iterator is already empty must still return the shared array. I still need to check that every path in each `else` block ends in a return, so the functions keep compiling once nothing follows the `when`.